When someone takes a photo from the office "add place" form and Android destroys and recreates the form while the camera is open, the photo gets lost. Returning from the camera should keep the picture and move on to the big-photo view, the same way it does when nothing is recreated.

The form keeps the file the camera writes to in the field mOutPutFileUri. It sets that field before launching the capture intent and reads it back when the result arrives. The field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, for example after a rotation or when the process is reclaimed, the new instance has that field empty. The result handler then has no path, so the photo never reaches PhotoWallActivity.paths. My fix is to write the Uri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri is fine too, because the bundle just stores null.

The bank and tax forms have the same photo code, so they get the same fix with the same key. A test should run over all three forms. It opens each form, taps take-photo, recreates the activity, and then delivers RESULT_OK for the captured camera intent. It should check that the paths list contains only the EXTRA_OUTPUT path and that ShowBigPhoto is started next.